The start command (mvn -B test -Pstart) runs the app from its launcher on a phone where every permission is already granted, so it never shows the splash's permission tip. A real first launch has granted nothing. The start run should begin in that state. It should print what the tip asks, accept it (去授权), grant the permissions, and still reach the main screen and write its PNG.

Right now StartApp builds LauncherActivity, idles the main looper for four seconds and builds MainActivity from whatever the launcher started. Robolectric grants permissions by default, so the splash goes straight to its countdown. The run never shows how a fresh install behaves, where the splash first asks for the location and storage permissions Home needs. The app test is getting the same first-launch flow. Rather than copy the dialog handling into the start command, I want one shared path that the test also pins. That path waits for "获取定位权限", taps 去授权, checks the requested permissions and answers the request. So the helper and the permission array live in AppStartTest as package-visible statics, and StartApp calls them.

StartApp needs RuntimeEnvironment so it can deny those permissions before the launcher is built. Before granting, it prints the dialog's texts so the output shows what the splash asks. After the grant, the existing four-second idle and the MainActivity hand-off stay as they are. The test should also assert that nothing starts while the permissions are still denied.